The empty-list behaviour in CustomRecyclerView calls RecyclerView methods by short, unclear names such as k(), F() and a(), and its doc comment does the same. These should be the real public RecyclerView API names. As things stand the class is hard to read and likely breaks against the actual library, so the empty view cannot be trusted to toggle. The other RecyclerView helpers, such as the endless scroll listener, need the same fix.

The emptyObserver is an AdapterDataObserver that overrides a(). It reads the adapter's k() and, when that is 0, hides the list and shows emptyView. setAdapter hands the observer over with adapter.F(...) and then calls a() once so the first state is right. None of these names mean anything against RecyclerView's public API. The intended calls are plainly onChanged, getItemCount and registerAdapterDataObserver. If a() does not override onChanged, the observer never fires on data changes. So I rename the calls to the real methods, keep the override annotation so the compiler confirms the override, and fix the class comment to say getItemCount(). The null guards on adapter and emptyView stay as they are, so the direct call in setAdapter still does nothing until both are set.

The scroll listener has the same problem with K(), Z() and c2() on its layoutManager, and other files probably need the same sweep. A test should set an empty adapter and an empty view, then check that the list is GONE and the empty view VISIBLE. It should then add items, call notifyDataSetChanged, and check that the visibility flips back.